Several presenters and services have misspelled or mismatched identifiers. In the commit presenter, the pay callback parameter is called toPayModelCommonModel, though it holds a CommonModel<PayModel>. Other places have typos like acesseToken, suceess and getNcikName. These should be cleaned up so the names read correctly, with no change in behaviour.

In CommitPresenter, the onNext callback gets a CommonModel<PayModel>, but its parameter is named toPayModelCommonModel. The name suggests a different model type, which is misleading. The callback hides the loading view. On status 200 it passes getData() to getOrderInfo. On any other status, 403 included, it shows getMsg() via showMessage. I only want to rename the local parameter to payModelCommonModel and update its three uses. The branch and the status check stay exactly as they are. The rename is local to the anonymous subscriber, so nothing outside it depends on it.

The same cleanup touches other spots. One is the loginWeiXin parameter name, where the @Field("accessToken") key stays unchanged. The others are suceess becoming success and getNcikName becoming getNickName. These two are interface methods, so their declarations and every implementing view have to be renamed too, and that probably needs a search across the project. There is no behaviour to test beyond the project still compiling. The existing status-200 and non-200 paths should behave as before.